When a pay screen finishes while the loading dialog is still up, the next pay screen reuses that old dialog. It stays bound to the dead screen, so the spinner does not appear (or fails) on the new screen. Each screen should get its own working loading dialog.

Right now initProgressDialog creates the ProgressDialog only when mProgressDialog is null. After that the dialog stays tied to whatever context first built it, until hideProgressDialog() clears it. If an activity finishes with the dialog still showing, hide is never called. The static field then keeps a dialog whose context is gone, and a show from a new activity reuses it. That is the bug, and the static reference probably also holds onto the finished activity.

I'll remember the context the dialog was made with in a static field. I'll rebuild the dialog whenever the caller passes a different context. Comparing by identity is enough, because same context means same screen. Forcing callers to hide first isn't workable, since finishing is exactly the path where they don't. The old dialog is not dismissed when it's replaced, so that is worth a check. The Javadoc needs to describe the new rule. A test should show twice with two different contexts and assert that two separate dialogs are created, and show twice with the same context and assert that the dialog is reused.